In the person-jobs test, the helper that waits for a RecyclerView to reach n laid-out rows builds its own idle-and-check polling loop instead of using the shared harness wait that settles the main looper. Its doc comment also sits above the wrong helper, heartOf. The wait should go through the harness's common settle-and-check so all tests wait for the UI the same way, and the comment should describe the method it belongs to.

Today `rows` calls `waitFor` with a lambda that first runs `idle(20)` and then checks three things: the adapter's item count equals n, the RecyclerView has at least one child, and it has no pending adapter updates. So the idling and the condition are mixed together inside the predicate. The harness has a `settle` helper that takes a label and a condition, and I probably want the idling done there, in the shared code, not in each predicate. I'll import `settle` statically next to the other `AppHarness` imports. I'll call it with the same label and the same three checks, so the meaning of "ready" does not change. I should confirm that `settle` really pumps the looper between checks, as the inline `idle(20)` did. If it doesn't, the layout never happens and the wait times out.

The Javadoc "Waits until the list holds n rows and has laid them out" now sits above `heartOf`, which reads a drawable resource id and is not about waiting. I'll move it to `rows`. Existing tests that call `rows` should pass unchanged. A flaky or timed-out `rows` wait would show a mismatch in how `settle` idles.